The application object's accessor for the logged-in user is called `getUser_2()`. The suffix says nothing about what it returns, so readers cannot tell from a call site that it means "the current user", or how it differs from any other user accessor. It is called all over the app: live recording, chat, reminders, circles, activities, and the account tests. We want one clearly named accessor for the current user, used everywhere, including the tests. Behaviour must stay exactly as it is: same user object, same null after logout.

In this activity, `baseApp.getUser_2()` is read in several places. The join-notice handler uses it to skip the current user's own id when adding avatars, alongside the `mUsers` duplicate check. The view setup uses it for the host avatar, the banner image, `hostId` and the host nick. The summary step uses the nick to build the "MMdd的直播" title. All of these only need the logged-in user, and the name `getUser_2` hides that. I'm renaming the accessor to `getCurrUser()` and switching every caller to it. I'm not keeping the old name as a delegate, because two names for one thing tend to drift and the suffix has no meaning worth keeping.

The rename has to reach every caller, or the build breaks. That includes `Lianjie` and `ChatService`, which build the channel-entry USER message and its salt. It also includes the two remind requests that stamp `member_id`, `CircleZhuboActivity`'s owner check, and `ActivityActivity`. `ActivityActivity` calls the accessor on the activity itself, so the base activity probably has its own wrapper that needs the same rename. I'll also update the log tag in `CircleZhuboActivity`, so it doesn't keep naming a method that isn't called there. Other places probably exist too, so I'll search the whole project for the old name instead of trusting this list.

Nothing about null handling changes. After logout the accessor still returns null, and callers that dereference it without a check keep doing exactly what they did before. This is a pure rename.

For tests, `AccountTest` should switch to the new name and keep pinning the same behaviour. After editing personal information, the accessor should return the saved nick and signature. After an avatar upload, it should return the new avatar id. After logout, it should return null. Once everything compiles with no remaining references to the old name, the rename is complete.